In storage and search lists, a file row whose MIME type is unknown keeps whatever icon its recycled view last showed. A search can leave a folder icon on a PDF row. Any file with no MIME type should show the generic file icon.

In StorageListAdapter, folders get ic_folder. For files, an icon is chosen only when instruction.mineType is non-null, by comparing the part before the first slash. Types that are set but unrecognised already fall through to ic_file. When mineType is null, though, nothing touches iconView. Rows are recycled, so a file row placed where a folder was keeps ic_folder. This shows up when the search results narrow from "reports" to "annual". The fix is an else branch on the null check that sets ic_file. That way the existing type matching stays as it is, and the iconView is always written for files. I also need to correct the comment above the check, which currently says the view is left as it was.

FileItemAdapter has the same gap for a null fileType, in both the list holder (ivFileAlbum) and the grid holder (fileIcon). So those views also need the same fallback and a matching comment fix. A test should search "reports" and expect ic_folder in row 1. Then it should type "annual", expect the rows Internal Storage and Annual Report.PDF, and assert that row 1's icon is now ic_file.